RegistrationReader's read loop is tied to one concrete way of setting the per-read socket timeout, through `setReadTimeout` on `router`. It should accept any timeout sink that takes the clamped millisecond value, so the reader can be reused and tested with a different timeout target.

Right now each pass through the loop works out `remaining` from the smaller of `firstReadDeadlineMs` and `deadlineMs` when `totalBytes` is 0, or from `deadlineMs` otherwise, and subtracts what `monotonic` returns. It stops once that is zero or less, clamps the result to 2147483647, and hands the int to `router.setReadTimeout`. That call is what binds `router` to one type. It is probably a function-like object already, since `monotonic.call()` is used the same way for the clock. So I will have the reader call `router.apply` with a boxed Integer instead. Whatever sits behind `router` then decides where the timeout goes.

The clamp stays as it is, since the sink still receives an int, and I will reword the comment so it no longer names the old method. The declared type of `router` and every caller that supplies one will have to change to match; I still need to look at those. A test should check that a deadline more than Integer.MAX_VALUE ms away reaches the sink as exactly 2147483647, and that the sink is not called at all once the deadline has passed.